When the lightweight-protocol client hits a timestamp-out-of-time or a sign-check failure while handling an HTTP response, the caught exception is logged and given an error code but not kept as the error. These failures should carry their exception forward like other failures, so callers and diagnostics see the real cause.

In LWPServiceClientImpl's response handling, each catch block sets errCode and errMsg and logs through CMailLogger. The TimestampOutoftimeException branch also calls ticket.setSuccess(false) and uses code 1002, and the SignCheckException branch uses 1003. Neither branch assigns the exception to the local error. Later code probably reads error to report or rethrow the cause, so in these two cases it likely sees nothing or something stale. That looks like an oversight. The earlier catch, which ends just above, probably does the assignment already, but I still need to check that.

The fix is to assign error = e as the first statement in both branches, matching the pattern I expect from the other catches. I am not moving the assignment into a shared handler, because each branch has its own codes and side effects. I am also leaving unchanged that the sign-check branch does not call setSuccess(false). A test should throw each exception and assert that the recorded error is that exception instance, while codes 1002 and 1003 and their messages stay the same.